The toolbar for the ride-details step, like several bonus and coins dialogs, calls the event bus and the logger through unclear single-letter methods. Examples are `Timber.b(...)` for logging and `EvbeVia.BUS.d(...)` for publishing the privacy-policy change. These calls are hard to read and hard to check against the libraries' real API. The wanted outcome is that the code uses the normal, descriptive logging and event-bus methods, with the same behaviour: the same log messages, the same events posted, and the same order of tracking, posting, title update and dismiss.

Today `initToolbar` logs through `Timber.b("initToolbar")`. Each privacy menu item (PUBLIC, PARTNERS, PRIVATE) tracks a `NewRideChangeAudienceEvent` on mixPanel and then hands an `OnPrivacyPolicyChangedEvent` to `EvbeVia.BUS.d(...)`. After that it sets the title text and dismisses. The names `b` and `d` say nothing about what they do. The matching files use `a` and `c` for subscribing and unsubscribing, and `a` and `b` on Timber, which makes the codebase hard to follow.

Reading how these calls are used, `BUS.d` publishes an event, so it should be `post`. Timber's `b` marks the informational lines such as "initToolbar" and the "return from …" messages, so it maps to `i`. Elsewhere `a` maps to `d` for debug, and the bus's `a`/`c` map to `register`/`unregister`. I am only renaming at each call site. I am not adding a wrapper or an alias layer, because that would keep the unclear names alive. The clicks keep their order exactly, and dismiss stays last because the dismiss listener nulls `privacyMenu`.

The same renaming has to reach every file that uses these short names. That includes the bonus and coins dialog fragments and probably other places, so I need to search the project for any remaining `BUS.a/c/d` and `Timber.a/b` calls. Tests should check that picking each menu item still posts an `OnPrivacyPolicyChangedEvent` with the matching policy and updates the title. A build that compiles against the standard bus and Timber APIs is the main guard.